The shared UI action dispatcher still points several of its branches at classes and helpers that do not match what the app actually uses. The scroll step type, the user search screen, the search-box loading view model, the text menu click handler, the splash rank holder, transition bookkeeping, the coupon list page, login analytics and the recharge pre-order call are all wired to the wrong targets. Each branch should drive the real screen or view model it serves, so search, coupons, splash ranking, login tracking and recharge work end to end with their current behaviour kept.

UiActionLambda is one class that switches on a kind number and casts its target, argument and p1 to whatever that kind expects. The casts decide which object each branch talks to. Several of them name types the live screens do not use: kind 2 casts to UserSearchViewModel and writes searchKeyword, kind 3 casts to InputController and calls release, kind 7 posts to rankData on a SplashViewModel, kinds 16 to 19 treat the state as a NodeGroup with children and subgroups, kind 23 casts to CouponPage, and kind 27 casts to PaymentViewModel and launches a TransactionTask. The fix is to point each branch at the object it really serves: SearchV2ViewModel, LoadingViewModel2, SessionHolder, TransitionState, UserDiscountCouponFragment with CouponItemBinder, and RechargeViewModel.

Kind 2 needs the most care. The search view model holds its keyword as a non-null string, so a null argument becomes "". The result is no longer built with UiUtils.wrapResult and its default mask. It is a DataUiState built straight from p1 with the success flag true. A result that has no user used to get a MessageStatus("") in place of the status wrapResult set. The same meaning now maps to setting errorMsg to "", and I keep that rule. The compare-and-set loop stays. It reads state.value, builds the next state with searchState!!.copy(searchResult = next), and retries until no other writer has got in between. One edge case: the old copyWith helper took a nullable state, and the non-null assertion throws if the state is ever null. The search screen probably always seeds a state, but I want to confirm that. The history task launched for a found user becomes SearchHistoryTask(target, userId).

Kind 3 keeps the 15-character cap and the non-null target check. It now uses Kotlin's isBlank instead of StringChecks, and a cleared box calls search(null, true) on the loading view model. Kind 7 keeps its rule that it posts only when p1 is true and the holder is not dismissed, with splashRank as the field. Kinds 17 and 18 add to transitions and childTransitions, and kinds 17 to 19 return a TransitionDisposer. They pass the same codes and arguments as before, so each dispose still gets back what was just added. Kind 20 casts p1 to ActiveEntry, and the menu kinds build SessionClickHandler where they built MenuClickHandler.

In the coupon binder I drop the small wrappers in favour of plain Kotlin. The coin label becomes "$coin+" for Arabic and "+$coin" otherwise. Alpha is set straight on tvUse, with 0 for the coupon already in use and 1 for the rest. The "#" marker in the condition string is replaced through highlight with a GiftIconFactory. The selected coupon is compared against couponId. Getter calls on state objects become .value throughout, including in the text highlighter branch.

Login now reports through AnalyticsHelper.setUserProperties with the loaded user id and DeviceIdGenerator.deviceId. The recharge branch launches PreOrderDealer(argument, 1, null) on the IO dispatcher. The meaning of the 1 should be checked against the dealer's constructor. Classes like SearchHistoryTask, TransitionDisposer and GiftIconFactory have to exist with these constructor shapes in the files that come with this.

Tests should check several things. A search result without a user ends up with errorMsg "", a null keyword is stored as "", and a concurrent write makes the update retry rather than be lost. Input longer than 15 characters is cut, and blank input calls search(null, true). The coupon coin label reads right in both directions, and the in-use coupon is disabled with alpha 0. The splash rank is posted only for true p1 on a holder that is not dismissed.